Adding or removing related records under a parent record only checks that the parent row exists. It ignores whether the caller can see that parent through its own GET. Such a parent should be reported as not found (4007), the same as a GET of it.

Today the relationship handler first checks that the id list is not empty. It then runs a raw DataAccessUtil lookup on the parent's table, matching only the key column to parentId, and throws 4007 when nothing comes back. That lookup applies no scoping rules and no entity scope. So a parent that exists but is outside what the caller may read still passes, and the relationship operation goes ahead. The parent's GET already reads with scoping. I am pulling that read out of DefaultEntityHandler.get into a package-level readScoped(apiRequest, id, underParent), which throws 4007 when the record is not found. Reusing it keeps "visible" meaning exactly what GET means, instead of copying the scoping calls here.

I pass underParent as false. The path's parent is the record itself here, so the relationship criteria meant for a child under a parent do not apply. The same call replaces the getEntityDO check in DefaultEntityHandler.authorize, which keeps the two paths consistent. The check now runs only when the parent's handler is a DefaultEntityHandler. Parents with other handler types still need a look, because they lose the plain existence check. Tests should pin down three cases. A scoped-out parent gives 4007 for both ADD and remove. A visible parent proceeds as before. A missing parent still gives 4007. The empty-ids error should still come first.